The inline ad widget still talks to the ad core through an older set of members: a unit cache, a statistics object, a clip-intersection helper and a screen-switch helper. Elsewhere the library is moving onto a single, consolidated ad-system interface, and the widget needs to follow so the library builds and behaves as one piece. Nothing visible should change: the strip's 30-pixel clip check, how often displays are recorded, when statistics are sent rather than a request counted, and how the previous screen comes back after close must all stay as they are.

Right now the widget pulls content with AdSystem.unitCache.getUnit(0). It checks visibility with AdSystem.intersectsClip, both for the fixed 30-pixel strip and for the activator-key glyph. It swaps screens through AdSystem.setCurrent. For bookkeeping it uses AdSystem.stats: recordDisplay for a unit being replaced while on screen, pendingReports != 0 to choose between sendStatistics and countRequest, and countRequest otherwise. Sibling classes are being moved onto AdSystem.cache.nextAd, isInClip, showDisplayable and the AdSystem.banner scheduler, so the widget has to use the same members or it falls out of step with them.

I am mapping one to one and keeping the control flow. The content fetch becomes cache.nextAd(0), with the same null guard on cache. The clip calls become isInClip with identical arguments. Both screen switches become showDisplayable, and the null displayable is still set only when no click happened. recordDisplay becomes banner.markValid, the same call the click-through screen now uses for impressions. The pending-reports test becomes !banner.entries.isEmpty(), sendStatistics becomes flushNow, and countRequest becomes isDue. Two of these need a check rather than trust. First, entries must hold exactly the reports that pendingReports used to count, or the send-versus-count decision shifts. Second, isDue reads like a query, and its result is thrown away here. It has to carry the request-counting side effect, or requests stop being counted. Mad and other callers use it the same way, so I should confirm it once.

A test should pin several things. Nothing is drawn when the strip lies outside the clip. A display is recorded only for a unit that was on screen when it is replaced. An empty cache with queued reports flushes, and otherwise a request is counted. Closing without a click sets a null displayable before the return screen.